The trending-refresh callback calls response and item methods by unclear names (`b()`, `c()`, `getCount()`). These do not match what the HTTP response type and the trending item expose. The code should use their real accessors, matching the initial trending callback, so it builds and reads clearly.

Today `onResponse` checks `resp.b()` and that `resp.c().getObjects()` is non-empty. If so, it adds the header from string resource 2131296787 and walks the list. For each object it builds a `TrendingTopicItem` and puts its `getTitle3()` title with its `getCount()` number into `alertIds`. The names `b()` and `c()` stand for the response's success check and its body, so I use `isSuccessful()` and `body()`. The item's numeric value is reached through `getSortOrder()`, the same accessor `InitialTrendingCallback` and the ad cache move to. I rename calls rather than add wrappers, because these are the library's own methods and the sibling callback should stay consistent.

Behaviour is meant to stay the same. An unsuccessful or empty response adds nothing, not even the header. A repeated title overwrites its earlier entry in `alertIds`. Titles go to `alertIds`, not `pendingIds`. The item class still needs a look to confirm `getSortOrder()` returns the value `getCount()` did.

A test should pin down three things:
- A successful response with several objects adds the header once and maps each title to its sort-order value in `alertIds`.
- An unsuccessful response leaves the adapter untouched.
- An empty response leaves the adapter untouched.